The registration-info DAO still accepts the old UserRegInfoBoxed type in its partial-update entry points, while the surrounding DAOs are moving to renamed entity types. Callers now hold UserRegInfo2 objects and need partial updates to accept them directly, so the code compiles and stays consistent.

Right now CusRegInfoDao has three methods that take UserRegInfoBoxed: updatePartial on a DbAccess, updatePartial on a Context (which opens a DbHelper), and buildPartialUpdate, which builds a SqlStatement writing only the non-null fields. The other DAOs are being moved to new type names in the same effort, for example PayForAndroid to PayOrder and ArticlePatch to ArticleInfo. In this file the partial-update object becomes UserRegInfo2. I am only changing the parameter types. The statement building and execution stay the same, so the SQL text and the order of the bound arguments should not change.

UserRegInfo2 needs a look first. buildPartialUpdate depends on null meaning "leave this column alone", so the type probably needs nullable boxed fields just like UserRegInfoBoxed. If any field is a primitive, it would always be written. I also need to update every caller that passes the old type. A test should check that a UserRegInfo2 with only some fields set produces assignments for exactly those columns, with the arguments bound in order.